Preferences such as the last user ID and the zoom level are meant to persist in an SQLite database, but Main never opens one and the helper creates no preferences table on a fresh install. The app should open its own database at startup, and the main-screen test should confirm this.

Main's onCreate passes the TelephonyManager, country and language into DataShare, but no database. HWSQLiteHelper.onCreate is empty, so a new database would have no preferences table for PrefsStorage to use. Main will build the database with HWSQLiteHelper using Constants.DB_NAME and Constants.DB_VERSION and hand it to init. onCreate will run DbUpgradeV1's create. DataShare probably needs a new init signature and a getDB accessor, which I still need to check. PrefsStorage writes enddateval with "hh", a 12-hour pattern, so I am changing it to "HH".

In MainTest I am adding to the existing assertions after the activity starts. They check that ds.getDB() is open and that its path ends with "/" plus Constants.DB_NAME, so it is the app's named file and not an in-memory or stray database. A separate preferences test covers value history, the HH timestamp, and dropping the table on a version bump.